The call sites that open a document preview in this onboarding screen are hard to read. The PDF viewer builder exposes methods with single-letter names, so nobody can tell which call sets the dispatcher, builds the viewer or loads the content. The API should use descriptive method names so this code is easy to follow and maintain.

Today the screen builds a PdfViewer from pdfContainer and lifecycleScope, then chains b(Dispatchers.IO), a(), and then m(it) for a document's fileUri or p(it) for its url. Going by how they are used, b seems to set the dispatcher, a builds the viewer, and m and p load from a local URI and a remote URL. Nothing in the names says so, and every caller has to learn that mapping. The builder is being renamed in its own file, so this screen has to follow: dispatcher(...), build(), and then load(...) in both branches.

I prefer one overloaded load over two separately named loaders, so the call reads the same whichever source the document has. That only works if fileUri and url have different types, probably a Uri and a String. I still need to check that, because if both are Strings the two overloads would clash or silently resolve to the wrong one. Every other caller of the old letter methods has to be updated too. A test should confirm that a document with only a fileUri and one with only a url each still reach the matching loader and render.